Blocking a user from the live room does not work. When a host or moderator adds someone to the blacklist, the app calls the chatroom join request instead of a blacklist request. The user is never blocked, and the result handed to the room view does not match the action. Adding to the blacklist should send the user's sid, the studio id and the blacklist type to the backend's blacklist endpoint, and report that response to the live room view, so moderation in live rooms actually takes effect.

Right now `addBlacklist(sid, studioId, type)` in `LivePresenter` passes `ChatroomModel().joinChatroom(studioId, sid)` into `send<LiveRoomView>`. So the request that goes out is a chatroom join. The `type` parameter is never used, and `view.getAddBlacklist(body)` gets a join response. This looks like a copy-paste slip from the join flow, and it is the whole cause: nothing in this call ever reaches a blacklist endpoint.

The other presenter methods go through model classes such as `LivePlayerModel`, so one option is to add a blacklist method to a model. I'd rather call `ApiClient.getDefault(ApiService::class.java).getAddBlacklist(...)` directly. I'm assuming `ApiService` already declares a `getAddBlacklist` that takes a map and returns an observable the `send` helper accepts. That needs a check, because no other file is changing. I'll build the map with `hashMapOf("sid" to sid, "studioId" to studioId, "type" to type)` so all three arguments are finally sent. The key names should be confirmed against what the backend expects. `sid` and `studioId` are nullable, so the map can carry nulls. I should check how the call serializes those, or whether callers always pass real values. Once this is done, `ChatroomModel` is no longer used in this file, so its import goes and `ApiService` and `ssl.ApiClient` are imported.

A test should check that `addBlacklist` sends a request to the blacklist endpoint, not the join endpoint, with sid, studioId and type in the body. It should also check that the response body is delivered to `LiveRoomView.getAddBlacklist`.